The Detail screen starts several child screens for a result (slot selection for copy, reschedule and new activity, the two signature flows, and the installer/customer search). It tells their results apart by bare numbers, and it sends and reads the search type as bare 1, 2 and -1 as well. Reading onActivityResult means decoding what 1 to 5 and 34 stand for. The search type values must also match SearchActivity's own by convention alone. I want every request code and search type in this screen to be referred to by a meaningful name. Behaviour must stay the same.

Today Detail launches SearchActivity twice. The customer button puts 2 into the "searchActivity" extra and the installer button puts 1, and both use request code 34. onActivityResult then switches on literal request codes. Case 1 is copy to a chosen slot, case 2 is reschedule, and case 3 is a new activity in a slot. Case 4 is the pre-invoice/privacy signature and case 5 is the postcard signature. For 34 it reads "searchActivity" with a default of -1 and branches on 1 for installer data and 2 for customer data. prefatturaFirma passes 4 to AppUtils.showInformatiBeforeSign, and the postcard download path passes 5. Nothing but comments ties these numbers together.

That is the real problem. A sender and its receiver agree only because the same digit is typed in two places. The search type in particular is a contract with SearchActivity, so it belongs to SearchActivity rather than to Detail. If someone renumbers one side, the other side silently falls into the ignored default branch.

The names to use are SearchActivity.SEARCH_TYPE_INSTALLATORE, SEARCH_TYPE_CLIENTE and SEARCH_TYPE_ERROR for the search type values, and SearchActivity.SEARCH_ACTIVITY_RESULT for the request code. Detail's own request codes become REQ_SELECT_SLOT, MOVE_TO_SELECT_SLOT, NEW_SELECT_SLOT, PRE_FATTURA_SIGNATURE and REQ_CARTOLINA_SIGNATURE. I still need to confirm that each of these is declared as a static final int. They are used as case labels, so anything that is not a compile-time constant will not build. I also need to confirm their values are exactly the numbers they replace: 1, 2, 3, 4, 5, 34, and -1 for the error default. That matters because SearchActivity probably writes the type back into its result using its own values. An enum was an option, but the values travel through Intent extras and request codes as ints, so int constants fit better.

The launch sites for the three slot-selection cases are elsewhere in this file and need a look. If they still pass bare 1, 2 and 3, they should move to the same names. Otherwise the receiving cases are named but the senders are not, and half the problem remains. Anything else that reads the "searchActivity" extra or the child position ought to be checked in the same pass. The extra keys themselves stay as string literals here; naming them could come later.

For edge cases, the default behaviour should not change. A missing search type still goes to the error default and is ignored. A missing child position still reads as -1 and is passed to fillCustomerData as before. The request codes also have to stay distinct from one another. In particular, 34 must not coincide with any of Detail's own codes, or two branches would share a label and the switch would fail to compile. The constants should be written so that a collision is visible at a glance.

A test should launch the customer search and check that the outgoing intent carries the customer type and the search request code. It should then feed a result back with each type and check that installer data or customer data is filled. It should also confirm that an unknown type or missing extra does nothing. For the signature flows, it should check that showInformatiBeforeSign receives the codes that onActivityResult handles for the privacy notice and the postcard.